The test helper the in-visit activity tests lean on is called `InVisit`. That is a clumsy name now that it does more than stand "inside" a visit. It checks in, opens menus, taps, takes photos, dismisses dialogs, advances frames and reads what the fake server received. Tests such as the competitor activity test read awkwardly because of it. The helper should be called `Visit`, and every test should use that name, so the tests read as plain steps of a visit.

Today the competitor activity test opens menu "M12" through `InVisit.menu(InVisit.checkIn(server), ...)`. It also goes through `InVisit` for `tap`, `photo`, `negative` and `received`, while `AppDriver` handles generic typing, tapping the right icon and following to the next activity. The helper in `Activity.Transaction` is really the vocabulary of a visit: check in, pick a menu, act on the screen, see what reached the server. So `Visit` names it better. I am only renaming it. Every call keeps the same method and arguments, so behaviour is unchanged, and the asserts on `FAktkomptDAOImpl.readNotSent()` and on the "/api/v1/sendCompetitor" payload containing "Buy 2 get 1" stay the same.

I could keep `InVisit` and add a `Visit` alias that delegates to it, but two names for one helper would only split usage. A clean rename is simpler. The class itself and its file have to be renamed. Every test that imports it needs the same change: card visit SPV, visit note, market share, perfect store, history project, display and POP, and probably others I still need to grep for. `AppDriver` keeps its name, since those calls are generic. The check that matters is that nothing still refers to `InVisit` and that the whole test suite compiles and passes as before. No new assertion is needed, because the existing ones already cover this behaviour.